In the order list screen, the boolean field that records whether service orders or goods orders are shown is named `serviceType`. The name reads like a type value, not a yes/no flag. It also differs from the intent extra key "isServiceType" that sets it. Readers of the branching code, such as the title choice, list loading, paging and cancel patching, have to stop and work out what "serviceType true" means. The flag should have a clear boolean name that matches the extra key. Behaviour must stay exactly as it is.

The activity keeps a private boolean, currently `serviceType`, defaulting to false. In onCreate it is read from the intent with getBooleanExtra("isServiceType", false) before initPullRefresh, because updateTitles reads it. After that it steers several branches. updateTitles uses it to pick the "汽车服务" title and the ongoing-tab label. loadOrders uses it to choose between the service path and the goods path. The load-more handler uses it to take page data only from serviceOrderListResult or goodsOrderListResult, matching the type on screen. The cancel-success handling patches a goods row in place only when the flag is false. The two popup click handlers set it to false or true, then call updateTitles and loadOrders(1).

The problem is only the name. "serviceType" sounds like it holds a kind of service, and it does not match the extra key. I want the field to be `isServiceType`, so each condition reads as the question it asks and the field and its source key line up.

The alternative the code hints at is replacing the boolean with an int or enum order type, since the file already uses int constants from OrderStatusUtil for filters. That would touch every branch and the intent contract, and there are only two types. That is more change than a naming fix justifies. A plain rename keeps the intent key, the default value and every condition exactly as they are.

The field is private, so the rename should stay inside this file, and the project should build the same once all references change. Those references are the declaration, the onCreate assignment and its explanatory comment, the two load-more conditions, the cancel-patch condition, updateTitles, loadOrders, and the two popup click handlers. The comment in onCreate names the field, so it must be updated too, or it will point at a name that no longer exists. I should also search for any other comment or log string in the file that mentions the old name. Nothing outside the file can read a private field unless something reaches it through reflection, which probably does not happen, but it is worth a quick search.

Because behaviour should not move, a test should pin down what already holds. When the activity is started with "isServiceType" true, it shows the service title and loads service orders. Without the extra, it defaults to goods. Switching through the popup flips the title and reloads page 1 of the other type while keeping statusFilter. Load-more takes page data only from the current type's result. A cancelled goods order under the all filter is patched in place rather than reloaded.